Two branches of ResumableTask start the wrong kind of request. The detail-store load should go through the server request with a coin-result callback. The rating screen's first load should run the rating request. Today results and errors reach the wrong handlers.

In the branch that reads a String from a ReadableState and targets a DetailStore, the code builds a StoreCallback(store, 9) and starts a MarketLandingRequest. That is not the request this load needs. I will switch it to a CoinResultCallback with the same store and code 9, handed to ServerRequest. ServerRequest takes a two-argument function, so the callback is cast to (Any?, Any?) -> Unit. I still need to confirm that CoinResultCallback really is such a function, or the cast fails at runtime. The branch still returns Unit right away.

The rating-screen branch (case 20) builds a Thread from ServerRequest with count, false, onProgress and a ProgressListener of kind 17. It starts that thread and stores it in threadState. The right type there is RatingRequest, with the same arguments, and it must still be a Thread so the start-then-store order holds.

ProgressListener is the rating error callback: it hides the progress. ProgressCallback, probably what onProgress is, writes rate, suggestions, timestamp, histories and the other fields into ProgressViewModel. ProgressCallback casts loosely typed fields (String, Long, Boolean), so its call sites need a look.

Tests should pin down three things. The detail-store branch's result reaches the store through the coin callback. Case 20 leaves a running RatingRequest in threadState. A failed rating request hides the progress.